When a plugin's own sending of a buffered request fails, the sync swallows the error and treats the request as handled. The request is then lost, or at least it is not counted as a failed attempt, so it is never retried properly. A failed send should leave the request in the buffer for the next sync, with its retry count increased, the same as when the server is unreachable. A background jobs test should cover this.

In FocusRequestSyncService, trySending catches any Throwable from the plugin's execution and only prints the stack trace when debuggable. Execution then continues as if the send had worked. Its javadoc promises an IOException only when the server cannot be reached, and postExecute's "unreachable" report is turned into that same IOException. A plugin that throws, for example because its connection was reset, never reaches the path that keeps the buffered object and bumps its retry count. The caller probably keys its keep-and-retry logic off IOException. So the smallest fix is to rethrow the caught Throwable wrapped in an IOException and to widen the javadoc to say "or sending failed". I'm choosing this over teaching the caller a second failure channel, because it reuses the existing retry handling as it stands. I keep the debug stack trace so the cause stays visible.

To test it, I make SamplePluginApi.execute throw an IllegalStateException, and I note that in its class comment, since the initialize test also uses it. That test only checks registration, so it should be unaffected, but it is worth a look. In BackgroundJobsTest I call initialize(0) and save a SyncContainer with a single "sample_v0" BaseRequestBufferObject holding a SampleRequest. Then I fire a connectivity broadcast, run the services, and assert that the buffered "SampleRequest" is still there with getRetryCount() equal to 1. That pins both retention and a single counted attempt.